`CnDubbingHomepageActivity` no longer builds. It still calls the old names of the shared screen base classes, the lesson-selection adapter, the generic list adapter, the app's main-thread post helper and the upgrade dialog, and those names have since changed. The sibling dubbing screen is being moved to the new names at the same time. This screen needs the same treatment so the module compiles again.

Nothing the user sees should change:
- The back button still leaves the screen.
- The status bar still shows light icons.
- Hiding the page still closes the textbook drop-down.
- The lesson count badge still updates.
- Picking a textbook still closes the list shortly after.
- Users without free homework still get the upgrade prompt.

The activity and its inner fragment are written against an API that is gone. They call `goBack()` on the back icon and `setLightStatusBar(false)` in `initView`, and they override `isTitleBarEnabled()` and `onVisibleChanged`. They get the context through `getHostContext()`. They build `CnSelectWordAndWordsAdapter` with a `SelectMode` value and no host, and they listen for counts through `OnPositionChanged.onChanged`. They reach the holder map via `getHolderRegistry().getHolderTypes()` and delay work with `App.postDelayed`. For the homework check they read `me.isVip` as a property, construct `OpenVipDialog(false)` and call `showIconToast`. None of these line up with the current base classes and helpers.

The sibling `CnTabDubbingActivity` is being moved to the current vocabulary in the same pass:
- `back2Pre()` for going back
- `getImmersionBar()?.statusBarDarkFont(false)?.init()` for the status bar
- `initListener`, `SelectCountListener`
- `OpenVipDialog(1)`

So the target names are settled, and I follow them here instead of inventing anything.

I could add forwarding aliases in the base classes so the old names keep working. That would leave two names for every operation, and the neighbours are already dropping the old ones, so renaming the call sites is cleaner. `isTitleBarEnabled` is the one awkward case. The base no longer declares it, so it can no longer be an override, but I keep it as a plain function that returns true. That way I am not silently deciding how the title bar is configured. I still need to check whether anything still looks this method up, or whether the title bar is now set elsewhere and the function is simply dead.

Several behaviours have to survive the renames:
- **Status bar.** The immersion chain is null-safe, so if `getImmersionBar()` yields null the status bar is just left alone. Today's call has no such gap, so that is worth noting.
- **Context.** Swapping `getHostContext()` for the fragment's `context` keeps the early return when the fragment is detached.
- **Delayed close.** The 100 ms textbook-list close moves to `App.post(100L)`. The return label becomes `return@post`, and the `isFinishing` guard stays in place.
- **Visibility hook.** `onUserVisibilityChanged` has to fire when the tab is hidden and not only on lifecycle stops; otherwise the drop-down would stay open. I want to confirm that in the fragment base.
- **Holder registration.** This still keys `TextbookHolder` by the hash of the resolved `HolderData` class name, and still skips registration when the type cannot be resolved. The only difference is that it goes through `holderManager.mItemType2Holder`.

The adapter is where the knock-on changes sit. Its constructor now takes the host as the first argument and a `HomeworkType` enum in place of `SelectMode`, and the count callback becomes `setSelectCountListener` with `selectCount(count)`. Any other caller still importing `listener.OnPositionChanged` needs the same edit. The free-homework branch keeps its condition unchanged apart from calling `isVip()` as a function. It passes `1` to `OpenVipDialog`, as the purchase-choice callback now does, and shows its tip through `showBottomTipsView` with the same string and icon.

A test should first pin down that the module compiles. Beyond that:
- the back icon leaves the screen;
- status-bar icons stay light;
- switching away from the tab closes an open textbook list;
- selecting lessons shows the count badge only when the count is above zero, with the count as its text;
- picking a textbook saves it and closes the list after the delay, but does nothing if the activity is finishing by then;
- a user without VIP and with no remaining free homework gets the upgrade dialog and the tip instead of the preview.